The tag grid in EvaluateOrderBottomControlPanel sets its load animation with an unclearly named class, c_2, from an unclearly named package. It should use the recycler library's scale-in animation under its public name, so the panel reads clearly and probably builds against the library.

Right now the panel builds workBeanchAdapter and calls openLoadAnimation(new c_2()), with c_2 imported from com.aspsine.irecyclerview.g. Neither name says what the animation does. It probably does not match anything in the library's public API either, so it may not resolve at build time. The same pattern appears across the project: EventBus calls like c_2.c().q(this), a listener type d_2, and a dialog type f_2. So the fix is a project-wide renaming to the real library types, not a local workaround. Here that means ScaleInAnimation from com.aspsine.irecyclerview.animation, which should keep the scale-in effect.

I want the import and the usage to change together, so nothing still refers to c_2 here. The two-column GridLayoutManager and the adapter wiring stay as they are. WorkBeanchFragment, BottomControlPanel, EquipmentDetailActivity, CarManageActivity and SiJiDiaoDuActivity need the same animation change, and a few of them also need the EventBus, listener or dialog names fixed. The main check is that the module compiles and the grid items still scale in on load.